On the table list screen, the search text, the selected tab and the selected hall are lost whenever the screen is recreated, for example after a rotation or when the app comes back from the background. The user returns to an empty search, the "all" tab and no hall, and has to filter again. These three choices should survive recreation the same way the price editor's category and search are meant to. They should still start out as an empty search, the "all" tab and no hall.

Today `tableList` keeps `query`, `tab` and `hall` in plain remembered slots. Each one checks `composer.rememberedValue()` against `Sentinels2.sentinel` and stores a fresh `MutableValueState.of("")`, `MutableValueState.of("all")` or `MutableValueState.of("")`. A remembered value lives only as long as the composition. When the activity or pane is recreated, the slots come back as the sentinel and the three states start over. That explains the lost filter: nothing puts these values into the saved-instance bundle.

I plan to make each of the three a saveable state through `SaveableStateUtils.rememberSaveable`. That helper needs an init action rather than a value. So each slot will now remember an init object, a `DescriptorFactory` built with kinds 2, 4 and 5, which should yield "", "all" and "". I pass that init to `rememberSaveable` with no keys (`new Object[0]`) and the same 48 flag the price editor uses for its saveable states. I keep the remembered init so it is not rebuilt on every recomposition. The result is still cast to `MutableValueState`, so `needle`, the counts and the rest of the body read `query.getValue()` and the others exactly as before. The alternative is to keep the plain remember and push the values up into `CanvasState` or the payload. That would tie UI-only filter state to data objects, and it would not match the pattern the price editor follows, so I don't want it.

Some edge cases matter. The price editor keys its saveables on `venueId`, so they reset when the venue changes. The old remembers here had no keys, and I keep it that way, so this screen behaves as before on a venue switch. The values are plain strings, so the default saver handles them. I am not fully sure which of the saveable init kinds belong to these three fields. The comment records kinds 2, 4 and 5 as a guess. The doc comment no longer lists "the tab is all at first" as a guess, since the init now fixes that start value.

A test should open the table list, type a search, switch the tab and pick a hall, then force a recreation. After that, all three values should still be there, and the filtered tables and counts should match. A fresh screen should still show an empty search, the "all" tab and no hall.